The merchant privacy screen's views are being moved to the neutral naming scheme now used across several screens, so the fields the binding base class exposes for them get new names. The binding implementation still refers to the old names, such as the merchant image, nickname, certificate, phone and dial/answer count views, and so it no longer matches its base class. It should use the new names and keep behaving exactly as before. Each value, the certificate colour, the bracketed phone format and the merchant image must still reach the same on-screen view.

The binding implementation for this screen maps views in its constructor. Some, like surplusCountView or endDateView, it casts from the bindings array itself. Others come from the base class, and for those it only clears the tag. Then executeBindings pushes view-model values into the views under dirty-flag masks. Nine of those base-class views are named after their content: merchantImage, nicknameView, certificateView, merchantPhoneView, privacyPhoneView, monthAnswerView, monthDialView, todayAnswerView and todayDialView. With the base class moving to neutral names, every reference to them here breaks. That covers the tag clearing, the colour lookup, the image adapter call and the text setters.

The mapping I am going with is this: merchantImage becomes iconImage, and nicknameView becomes titleText. certificateView becomes hintText, merchantPhoneView becomes footerText, and privacyPhoneView becomes labelText. The four counters change as well: monthAnswerView becomes valueText, monthDialView becomes noteText, todayAnswerView becomes detailText, and todayDialView becomes summaryText. I could keep the old names as extra aliases, but that would leave two names for one view and defeat the point of the scheme. So I rename each use in place.

The real risk is quiet, not loud. Every TextView accepts any string, so if I swap two targets, say the month dial count into valueText, it still compiles. The screen would just show the wrong number in the wrong slot. I have to keep each value tied to its own mask. Nickname goes under 0x2c0000, month answer under 0x280020, month dial under 0x290000, and privacy phone under 0x280040. Today answer goes under 0x280400, today dial under 0x288000, and the merchant image under 0x281000. None of these masks should change, only the view receiving the value.

Two spots need extra care. First, certificateColor is resolved with getColorFromResource against the certificate view. The comment there says that view's context picks the resource value. It is "已认证" in c_orange_fe7701 when isNameCertificate holds, and "未认证" in c_gray_999999 when it does not. That lookup has to move to hintText, and hintText must get both the text and setTextColor under 0x280002. Second, the merchant phone view gets two writes under 0x280008: a plain setText, then setResString with format_bracket, which decides the final text. Both calls, and the getResources lookup for the format string, must point at footerText. The comments that name the old fields should be reworded so they don't mislead.

Beyond this file, the base class declarations and the layout ids behind them probably carry the new names already, and that still needs a look. Other binding implementations in the module are going through the same rename. Any activity or fragment that reaches these views through the binding by their old names will also need updating. I still need to search for those call sites.

A test should inflate the screen with a view model and set each LiveData to a distinct value. It then checks that titleText shows the nickname and labelText the privacy phone. The four counters should land in valueText, noteText, detailText and summaryText respectively. footerText should show the phone wrapped by format_bracket. It should also toggle the certificate flag and check both the text and the colour of hintText. Finally, it should confirm the merchant image URL reaches iconImage through ImageBindingAdapter.